When the add-prosthesis-type screen is recreated, for example on rotation or after the process is restored, a second copy of the form fragment gets stacked into the container. The activity also loses track of the fragment that is actually visible. The screen should keep a single form across recreation, and the activity should talk to that same form.

Right now `TypeProsthesisAddActivity` builds a new `TypeProsthesisAddFragment` in `onCreate` every time and adds it to `v2_type_prosthesis_add_fragment_container`. On recreation the support `FragmentManager` already restores the old fragment into that container. So a second one is added on top. The `typeProsthesisAddFragment` field then points at the new instance, which may not be the one the user typed into. Anything the activity later calls on that field, probably through the interface it implements, could hit the wrong object.

The standard fix is to branch on `savedInstanceState`. When it is null, I create the fragment and add it. Otherwise I look up the restored one with `findFragmentById` on the same container id and cast it. I could use `replace` instead, but that would throw away the restored fragment and the user's input. A test should rotate the screen and then check two things: the container holds exactly one fragment, and the field is that same instance.